On level 5 the troll's hit pose is drawn at the wrong width. Its own hit frames get sized as if they were death frames. Asking an actor to face the way it already faces should also leave its current pose untouched. Both problems make the troll's hit look broken.

When painting, the actor sizes hit state 6 from the state 7 entry in frameData. The comment explains this matches the death frames that setState loads for state 6. That holds for most actors, but a "t" actor (the troll) loads its own state 6 strip. So its hit frame is measured with state 7's width and comes out wrong. I won't change what setState loads. I'll keep the state 7 sizing and exempt "t" actors with hasTag, so they size from their own state 6 entry.

setFacing mirrors the frame index whenever facing is 1. A repeated call with the same facing mirrors it again and the pose jumps, for example from frame 1 to 4. Returning early when the facing is unchanged fixes that. The test should walk to the troll on level 5 and strike it until it is in state 6. It should then check that the painted width, 20 rows below the actor's top, equals frameData[6*3+1].